BMSFile still has explicit casts on values taken from its typed collections. The map-set and partition-set lookups by name cast their results, and the form and partition XML builders cast each iterator element. These casts are now redundant noise, and the compiler and IDE flag them as unnecessary. I want them gone with no change in behaviour.

The collections in BMSFile appear to be generic now. mapSets and partitionSets probably hold BMSMapSet and BMSPartitionSet values keyed by upper-cased name, and the iterators used when building the form and partition XML yield BMSField and BMSPartition. Even so, the code still casts each get() and next() result. Those casts are left over from raw-typed code. They do nothing at runtime and only add warnings. I'm dropping the casts at the four sites and keeping everything else as it is, including the trim().toUpperCase() lookup, the index-0 fallback for a null name, and the attribute and element names written into the XML.

Before I remove them, I need to confirm that the field declarations and the declarations of the `fit` iterators really carry those element types. If either is still raw, removing a cast will break compilation rather than silence a warning. Because behaviour is unchanged, a test only needs to confirm that the code compiles cleanly and that the existing lookup and XML-generation output stays the same.